In MemoryUtils.getTotalMemory, the local variables are named str1 and str2, which tells a reader nothing about what they hold. Rename them so the code explains itself: one is the meminfo file path, the other the first line read from it. Behaviour must not change.

getTotalMemory builds a BufferedReader with a buffer size of 8 over "/proc/meminfo" and reads one line into a String. It then parses the text between the first ':' and the first 'k' as an integer count of kilobytes. The path sits in str1 and the line in str2. Those names say nothing, so a reader has to trace each use to see that str2 is the total-memory line. I'll rename them memInfoPath and firstLine. The names match the existing Chinese comments, which describe the system memory info file and reading its first line.

This is a rename only. The try/catch/finally layout, the substring-and-parseInt expression and the return stay as they are. Every use is local to this method, so nothing else needs to change. I'm not changing the null handling on firstLine or the parsing logic here. The existing behaviour, including what happens when the read fails, should stay the same, and a compile plus a quick call should confirm that.